ImageSaveUtil leaks resources. After it reads an image file into a byte array, the file input stream is never closed. After it posts and checks the response code, the HTTP connection is never disconnected. Repeated uploads can use up file handles and connections, so both should be released every time, including when a read or response check throws.

Right now the method opens a FileInputStream on the image file and copies it into `out` in 1024-byte chunks, but it never closes `istream`. If `read` throws partway, the handle is stranded as well. Later it posts to `urlStr`, checks `con.getResponseCode()`, and returns "200" or "404". It never calls `disconnect`, so the connection lingers. I'm wrapping the read loop in try/finally so that `istream.close()` always runs. Try-with-resources would also work, but a plain finally keeps the shape of the existing code and doesn't depend on the project's Java level, which I'd still need to check.

For the connection, the response-code branch goes inside try/finally with `con.disconnect()` in the finally. That way both return paths, and any IOException from `getResponseCode`, release it. The return values and log messages stay the same. A test should check that a "200" result is unchanged, and ideally that the stream gets closed when reading fails.